The analytics events sender no longer fits the rest of the events pipeline. Surrounding code now posts batches through a shared HTTP helper that returns an OkHttp-style response, and it logs through a common logging utility. The sender still calls the old API service method and reads old response fields. It needs to send batches and report results through the current pieces so the module compiles and behaves consistently.

Right now `AnalyticsEventsSender.sendEvents` logs through `logger.logEvents` and calls `apiService.sendBatch(events)` on the network dispatcher. It checks `apiResponse.success` and reads the body with `body?.string()`. The rest of the pipeline has moved on. `SendBatchCoroutine` now takes the sender plus the `LoadParams` and returns an `HttpResponse`. It builds the events URL itself and reads `s.delegate.identity` and `s.delegate.apiService.key`. Elsewhere logging goes through `LogUtil.log(logger, tag, method, message, throwable)`. So I'll call `SendBatchCoroutine(this@AnalyticsEventsSender, events)` inside the same `withContext` instead of keeping a second send path in the API service. That keeps URL construction in one place. Because the helper reaches into `delegate`, the property can't stay private, so `delegate` becomes a plain `val`. The success check switches to `isSuccessful` and the body is read with `readUtf8()`, which matches the new response type.

The control flow stays the same. The body is read only on success. A missing body or a failed call still throws `NetworkError` carrying the code and message, and the catch turns that into `SendResult.NetworkError`. `CancellationException` is still rethrown. Every log call switches to `LogUtil.log` with the same tag and method strings. Tests should cover three cases: a successful response with a body, a non-successful response yielding `SendResult.NetworkError`, and cancellation propagating rather than being swallowed.